The ticket rendering code depends on a clamp helper that lives in the dispute UI package. The rendering code should not need anything from that unrelated feature package just to keep its sold and reserved bar fractions within range. Bar rendering must stay exactly as it is.

Right now renderTickets computes soldFrac as sold divided by count, clamped to 0..1 with clampFloat from app.dispute.ui. It then clamps reservedFrac to 0..(1 − soldFrac) so the two segments never overfill the bar. Importing a helper from the dispute feature creates a cross-feature dependency for something the standard library already does. Kotlin's Float.coerceIn(min, max) has the same meaning. I'll switch to it rather than move clampFloat into a shared util, which would mean keeping a duplicate of a stdlib function.

One edge case matters. coerceIn throws if the minimum is greater than the maximum. Because soldFrac is already coerced to at most 1, 1 − soldFrac is never below 0, so the reserved call is fine. I still need to check whether clampFloat behaves the same when count is zero and the division gives NaN or infinity. The other call sites of clampFloat are probably changing alongside this one, and if none remain it can be deleted. A test should pin down the comment's example: count 10, sold 7, reserved 5 gives 0.7 and 0.3. It should also check that sold above count gives 1 and 0.